When the dashboard leaves immersive mode shortly after entering it (within the delay before the status bar turns black), the status bar can end up black even though immersive mode is off. Leaving immersive mode should always leave the status bar in the normal primary-dark colour.

In DashboardFragment, turning immersive mode on posts a delayed lambda that sets the status-bar view's background to black after 320 ms. Turning it off sets primary_dark at once. That delayed lambda is anonymous, and nothing cancels it. So if the user toggles out of immersive mode before the 320 ms pass, primary_dark is applied first and then the pending callback fires and paints the bar black. The bar stays black in non-immersive mode.

I'll keep the Runnable in a field, statusBarBlack. That way the non-immersive branch can call v.removeCallbacks on it before applying primary_dark. I keep the delay itself and don't drop it, because the comment says the delayed switch to black is intended. If statusBarBlack is still null because immersive mode was never entered, removeCallbacks should probably just do nothing, but that needs a check. A fresh lambda is created on every entry, so the field always refers to the most recently posted callback. That is the one worth cancelling, though a second entry within 320 ms could probably leave an earlier callback still pending. A test should enter and then leave immersive mode quickly, advance past 320 ms, and check that the background is still primary_dark.